The detail screen does not talk to its action bar through AppCompat's standard calls. It goes through two small wrappers on the shared base activity, setSupportToolbar and getSupportBar, which do nothing except forward to setSupportActionBar and getSupportActionBar. On top of that, it uses bare literals where the platform has named constants: API levels 24 and 21, and a 0 for toast duration. Anyone reading or maintaining the screen has to work out what these mean. The wanted outcome is that the screen uses the standard AppCompat API and named constants, with behaviour unchanged, and that the base activity no longer carries the redundant wrappers.

Right now DetailActivity goes through BaseActivity in two ways. It calls setSupportToolbar(toolbar) when it sets up the view, and it calls getSupportBar() both there and in setActionBarTitle. In BaseActivity, setSupportToolbar simply calls setSupportActionBar, and getSupportBar simply returns getSupportActionBar. The wrappers add no behaviour, and their names are close enough to the AppCompat ones to confuse. A reader has to check that "SupportBar" really means the action bar. I'll call the AppCompat methods directly and delete both wrappers, along with BaseActivity's now-unused ActionBar and Toolbar imports. BaseActivity itself stays as an empty AppCompatActivity subclass, because other activities probably extend it. I'll also reword its doc comment so it no longer claims every activity uses the layout's toolbar.

I could keep the wrappers and only rename them, but nothing justifies a layer between the activity and AppCompat. If I remove them, every caller has to change in the same step. DetailActivity is the one I'm editing. Other activities may also call setSupportToolbar or getSupportBar, so I still need to search the project for both names before I delete them, or the build will break. The null checks around getSupportActionBar() stay exactly as they are. The title is still set on the support bar, the toolbar and the collapsing toolbar only when a support action bar exists.

The literals are the second half of the work. The check before the two-argument Html.fromHtml compares SDK_INT against 24, which is Build.VERSION_CODES.N. The check before the four-argument TextToSpeech.speak compares against 21, which is LOLLIPOP. Both comparisons remain strict less-than, so the branching is identical. The favourite toggle passes 0 as the duration to AppHelper.showToast. Toast.LENGTH_SHORT is 0, so switching to the constant keeps the same behaviour and needs a Toast import. I'm assuming AppHelper.showToast forwards the value to Toast as a duration; that is worth a quick look to confirm.

Nothing should behave differently after this, so the tests are about regressions. The detail screen should still show the up button and the word as its title, in both the toolbar and the collapsing toolbar. Adding and removing a favourite should still show short toasts. Meanings should still render from HTML, and speech should still work on devices on either side of each API boundary. The main thing to confirm is that the whole project compiles once the wrappers are gone.